There is no test covering the guard calling a resident from the visitor search screen. The flow goes: pick a resident in the quick resident search, tap the call button, land in the in-app dialer (the phone's own dialer is the default phone app), confirm the number, and end up with a real call to that resident's number. Nothing stops this path from silently breaking, for example by dialing the wrong number or skipping the dialer. Please add a test that pins the whole flow down.

The test class already covers a dial path that ends with an ACTION_CALL for "tel:9000000101", which then rings into CallActivity through Telecom. Nothing exercises the entry point guards actually use, which is ResidentSearchQuick. I want a test that starts that activity with the extras it expects: society_id "101", vehicle_type, guest_type, guest_mobile_number, scan_type, scan_location, and a photo_uuid of "NA". It then selects the resident "Asha" and taps call_layout. The test needs CALL_PHONE granted first, or the call step will probably just ask for permission and do nothing.

Choosing from the autocomplete is the awkward part. Typing into m_acview doesn't fire the item-click listener, and Robolectric won't show the dropdown on its own. So I set the text, wrap the AutoCompleteTextView's adapter in a plain ListView, and invoke getOnItemClickListener().onItemClick at position 0. That should be the same path a real tap on the first suggestion takes. I'm assuming the fake data puts Asha first for society 101 with the number 9000000101, which matches the number the existing dial test asserts. I still need to check that against the fixture.

After the click, the next started activity should be DialerActivityJava, because the device's dialer is the default phone app. I build that activity from the captured intent, so the number travels through the real extras. Then I fire IME_ACTION_DONE on phoneNumberInput and assert that the next intent is ACTION_CALL with data "tel:9000000101". That checks both that the in-app dialer was used and that the right number reached the call. The existing test already covers ringing into CallActivity, so I don't repeat it here. No production code has to change.